In the learning-resources list, picking two grades from the grade filter stops filtering altogether, so resources from every grade show up. Picking several grades should show resources from exactly those grades and nothing else, just as picking one grade does.

Today `queryParams` fills the "grade" parameter with `selectedGrades.singleOrNull()`. That works for one grade. With two or more grades it yields null, the parameter is dropped, and the request comes back unfiltered. That is why choosing 五年级 and then 六年级 brings back unrelated items such as 光的反射 or 楷书字帖：永字八法. I plan to send every selected grade, joined with commas, and add `ifEmpty { null }` so that an empty selection still omits the parameter as before. Sending a repeated "grade" key would be another option, but the params are built as a flat list of single values. A comma list fits that shape better. I still need to confirm that the backend accepts comma-separated grades. It probably needs a matching change.

The UI test should reproduce the real interaction. First it selects 五年级 and waits for the sixth-grade item 找准单位「1」 to disappear. Then it adds 六年级. It should check that 植树问题三种栽法 and 分数乘法练习 are both present and that the off-grade items are absent.